When I scroll to the bottom of a challenge leaderboard, the next page of rows is appended to the list the adapter displays from a background thread, while the RecyclerView may be reading that list at the same moment. This risks crashes or an inconsistent list on screen. Separately, names with accents, such as "Gagné", come out garbled because responses are not decoded in the API's charset. I want loaded rows to appear only through the UI thread, and names to display exactly as the API sends them.

Right now LoadMoreClassements fetches the page in doInBackground and immediately calls getParticipants(json) there. According to the class comment, that appends new rows to currentList in place and stores the page's next link on the matching event in curentEvents. currentList is the same list the adapter reads on the UI thread, so the list changes underneath the RecyclerView with no coordination. The reader also decodes the stream as ISO-8859-1, one character per byte, so every multi-byte UTF-8 character becomes one wrong character per byte.

I could guard the list with locks or hand the adapter a copy. But the adapter only ever touches the list on the UI thread, so the simplest correct fix is to mutate it there too. I keep the network call in doInBackground, store the parsed JSONObject in a field instead of a local, and return true when it is non-null. onPostExecute then runs getParticipants(json). Because of the short-circuit in the condition, a failed fetch never reaches getParticipants with a null json. If parsing the page fails on the UI thread, the same error toast shows. Parsing one page is cheap enough for the main thread. The charset becomes UTF-8. GetParticipantsByEventId has the same background mutation and gets the same treatment, and the other tasks that read API responses get the same decoding fix.

A test should scroll the ranking to the bottom and wait until the background part of the load has finished. At that point the adapter must still report the old count, 10. After the UI thread runs, it should report 12. Existing assertions on accented names like "Annie Gagné" should keep passing with UTF-8 decoding.